When a seat's headwear changes while the previous headwear animation is still playing, the new headwear never appears. The old animation keeps running until playback is explicitly stopped. A change of headwear should take effect right away, and a repeated request for the same headwear should still not restart the animation.

Today loadHeadwearSvga returns early whenever the SVGAImageView is already animating, whatever URL is passed. The guard is there so repeated refreshes do not restart the same animation. The side effect is that a genuinely different headwear URL is dropped as long as something is playing. It only gets through after stopHeadwearSvga runs, and that method stops the animation, clears it and hides bubbleSvga. So the early return has to depend on the URL being the same, not just on the view being busy.

I plan to keep a field in ChairItem holding the last URL passed to loadHeadwearSvga. The method will skip only when the view is animating and that field matches the incoming URL; I'll compare with TextUtils.equals so null is handled. Otherwise it records the new URL and continues to the cache lookup and download path. stopHeadwearSvga must reset the field to null, so that after a stop the same URL loads again.

One edge case still needs a look: a download for an old URL may finish after a newer URL has been requested, and it could then play the stale file. Tests should cover three cases. Changing the URL while animating loads the new one. Repeating the same URL while animating does nothing. The same URL after stopHeadwearSvga loads again.